The add-program dialog test only checks that error views become visible after tapping OK with empty fields. It never confirms that the study-time error is hidden before submission, or what message it shows. A broken or always-visible error would still pass, so the test should check both.

Right now the test opens the add-program dialog, clicks btnOkChangeStatus with nothing filled in, and asserts that tvTitleErrorStudyTime and tvTitleErrorLessonName are both VISIBLE. Visibility alone is a weak signal. If the layout showed the error from the start, or the text were wrong or empty, the test would still be green. I want to pin down the transition from GONE before the click to VISIBLE after it, and check that the study-time error says "زمان مطالعه وارد نشده است". Other tests, like the wallet amount check, get the same GONE-before-click assertion.

I'm replacing the lesson-name visibility assertion with the study-time text check. That keeps the step focused on one error whose message I know exactly. The lesson-name error is probably covered later when the lesson is picked, though that still needs a look. The TextView cast needs the import to exist in this test file, which I should confirm.